Several adapter classes in the adapter package have names that say nothing about what they do. TreadPlay_Restrictedsale drives the vertical hot-game search banner. TreadPlay_BottomFfffff drives the scrolling broadcast banner of masked nicknames and amounts. Others back the purchase-number menus. Anyone reading the shopping fragment and the other screens that use these adapters has to open each class to learn its role. The adapters should carry names that describe their purpose, and every screen that uses them should keep working exactly as it does today.

In TreadPlay_ShoppingFragment, two adapter classes are used under unclear names. TreadPlay_Restrictedsale is the type of the mywalletRefresh field. It is rebuilt each time postQryHotGameSuccess emits, from the hot game list, with a click lambda that logs "Home_search" and opens TreadPlay_MutilAvatorActivity with actType "2". The field's comment already calls it the adapter for the vertical search banner. TreadPlay_BottomFfffff is set on myGuangBoView when the list is non-empty. Its class comment describes a banner of masked nickname, account and amount rows, with clicks going to an OnBackClickListener. So the names say nothing, while the comments and usage already say what each class does.

I am choosing a plain rename over adding wrappers or typealiases. Aliases would keep the meaningless names alive alongside the new ones. The classes are project-internal adapters, so there is no external API to preserve. TreadPlay_Restrictedsale becomes TreadPlay_HomeSearchAdapter, because every call site feeds it hot games for a search banner. TreadPlay_BottomFfffff becomes TreadPlay_BroadcastAdapter; "guang bo" in myGuangBoView is broadcast. Its nested OnBackClickListener interface moves with it, so the anonymous object in the fragment has to reference TreadPlay_BroadcastAdapter.OnBackClickListener. The constructor arguments and the onItem override stay the same. In this file I only touch the imports, the field type and the two constructor calls.

Other users have to follow. The online-service activity, TreadPlay_GgreementFragment and TreadPlay_SelectAuthorizationFragment all construct the search banner adapter. I am also renaming TreadPlay_Realnameauthentication to TreadPlay_PurchaseNoMenuAdapter and TreadPlay_MyggreementwebviewSearch to TreadPlay_NewPurchaseNoAdapter, along with the latter's OnClickItemClick. Any remaining references, including XML or reflection, still need a search. There is no behaviour to test. A compile of all modules, plus a quick check that both banners still render and their clicks navigate as before, is enough.